Pinning an app to the home screen from HomeViewModel builds its launcher shortcut in its own code. The background shortcut refresh in ShortcutUpdateCollector builds the same shortcut separately. The two copies of the intent, id, label and icon can drift apart, and a pinned shortcut and a refreshed one should behave the same. There should be one definition of what an app's shortcut is, and both paths should use it.

HomeViewModel's pin flow checks `isRequestPinShortcutSupported`, downloads the logo bitmap, and then builds an Intent for HomeActivity. The intent has action "openShortcut", the NEW_TASK and CLEAR_TASK flags, and "appId", "teamId" and "action" extras. Its ShortcutInfo is keyed by `app.id`, with the title as short label and the bitmap as icon. ShortcutUpdateCollector does the same thing with `app.appId` and explains in a comment why the two flags go together. Since the shortcut id is the same in both places, an update replaces a pinned shortcut, so both sides have to produce identical shortcuts.

I'm putting the builder in one internal function next to the collector, taking context, appId, teamId, title and bitmap. The view model then calls that function and drops its ShortcutInfo and Icon imports. The PendingIntent callback and the early returns stay as they are. The flags come out the same either way; only the combined-versus-separate `addFlags` form differs. A test should check that the shortcut built from both paths has the same id, label, intent action, flags and extras.